The bottom sheets, including the referee-devices dialog, are meant to open fully expanded, but they open at their default partial height. Users have to drag each sheet up to see its whole content. Every such sheet should appear fully expanded as soon as it opens.

The code in DialogRefreeDevices sets the sheet state in onCreate: it casts dialog to BottomSheetDialog and sets behavior to STATE_EXPANDED. At that point in the DialogFragment lifecycle the dialog is probably not built yet, because onCreateDialog runs after onCreate. So dialog is null, the safe cast gives null, and the safe calls do nothing. There is no crash, which is why nothing points to the problem. The sheet just keeps its default collapsed height. The same pattern sits in onCreate or onActivityCreated-style setup in several other sheets, and they need the same fix.

I am moving the three lines to the top of onViewCreated. By then the dialog exists and its behavior can be reached. I keep the safe cast so a non-bottom-sheet dialog is left alone. Other options would be overriding onCreateDialog or adding a show listener. Those mean more code per class for no clear gain, although onStart is a reasonable spot where a class has no onViewCreated. The rest of onCreate stays as it is, including the typeInsert default. A test should open the dialog and check that the behavior state is STATE_EXPANDED.